API services are obtained through several differently named RetrofitProvider calls (getAPIRestService, getService, createService), and call sites import CacheClearedException from inconsistent packages. Service lookup should go through one consistently named provider call everywhere, so the code stays uniform and easier to maintain.

In ScenesManager, three places get an IScenesAPIManager by calling RetrofitProvider.getAPIRestService inside a try block. Each catches CacheClearedException and leaves the manager null, so the request is skipped. Other callers reach the same provider through getAPIRestService, getService or createService, and some import CacheClearedException from errors, exceptions or app.cache. I am moving everything onto a single entry point, createClientService. That is a rename at each call site. Keeping the old names as aliases would keep the split alive, so I am not doing that.

The try/catch around each lookup stays, and the null manager still skips the request. Callers like DeleteSceneConfirmationListener and DeviceStatusManager keep relying on that exception. So createClientService must probably still be able to throw it, and the provider itself needs a look to confirm this. Imports across the other files move to cache.CacheClearedException. A test should show that a cache-cleared lookup still skips the scenes request without crashing. It should also show that a normal lookup still returns a usable IScenesAPIManager.